The compatibility helper class in the advancedspawn plugin writes several types out with fully qualified names: the reflection Method type, the Bukkit World class and the Locale used for case conversion. Other types in the same class go through plain imports, so the style is mixed and the long names make the reflective lookups and the sound-name handling harder to read. I want the class cleaned up to match the rest of the file, with no change in behaviour.

Today Compat declares GET_MIN_HEIGHT and IS_ANCHOR_SPAWN as java.lang.reflect.Method and finds them with a private find helper that also returns that long type name. The first lookup targets org.bukkit.World.class, while PlayerRespawnEvent is already used by its short name. The sound fallback lowercases the raw key with java.util.Locale.ROOT, and normalize uppercases with the same fully qualified Locale before it turns dots and spaces into underscores. Nothing is broken. It is only inconsistent with the imports at the top of the file.

I plan to import java.lang.reflect.Method and java.util.Locale and use the short names in the field types, the find signature, and the two case-conversion calls. For World.class I need to confirm that org.bukkit.World is already imported, since the file's Bukkit imports probably include it. If it is missing, I add it. I also check that no other class named Method or World is imported, so the short names stay unambiguous. The semantics stay the same: the same reflective lookups, Locale.ROOT for both toLowerCase and toUpperCase, and the same underscore replacement. A compile is the main check. An existing or quick test that normalize still maps "note.pling" to "NOTE_PLING" confirms the locale handling has not moved.